The shared property-notification singleton is still called EventBus2. The name says nothing about its job, which is telling listeners that fields or properties of a data provider have changed. It also reads like a leftover second version. We want the singleton renamed everywhere to a name that describes that job. Every call site in the client should point at the renamed class, and all notification behaviour should stay exactly as it is today.

In CategoryBoard every change notification goes through EventBus2.getInstance(). That covers the dirty-flag update after item changes, setSelectedType, notifyItemsChanged, setTurn and clearItems. They fire fireFieldsChanged with FIELDS, or fireFieldChanged with SELECTED_CATEGORY or RESOURCES. The name is the only problem: it hides that this is a property-change bus for data providers. I'm renaming the class to PropertyBus and changing each call to PropertyBus.getInstance(). Method names, arguments and call order stay as they are, so the dirty flag and the fields announced are unchanged.

A deprecated alias or a subclass left under the old name would keep two names in circulation. The calls are plain static getInstance() lookups, and the callers clearly span many classes: AbstractProgressValue, LevelEntry, SymbiotInventory, SymbiotController, SlotManager, TypedEntity, ElementMapRegistry and others. So a full rename is cleaner. ElementMapRegistry.defaultSettings() returns the type, so its signature changes too. Files that import the class by name, like AddSkillXpCommand, need their import updated. The class uses a varied API: post, setProperty, updateFields, notifyFieldsChanged, firePropertyValueChanged, firePropertyChange. All of these must keep working under the new name. Any reflective or string reference to the old class name still needs a search. There is no behaviour to test beyond compiling. Any listener test around CategoryBoard.clearItems or setSelectedType should still receive the same field notifications.